When a Cmdorder is built with a separate strength for each motor, the command frame from getCmd ignores those strengths. It sends the single level, which stays 0 in that constructor. The frame should carry each motor's own strength so that the device vibrates as requested.

At present the constructor that takes pattern, point, leveles and time stores leveles and leaves level at 0. getCmd always builds the frame from the pattern byte, the time converted by DeviceOrder.shortToBytes, and the motor bytes from getcmdPoint. getcmdPoint reads level, not leveles. So any order built with per-motor strengths goes out with every motor at level 0. The only path that would use those strengths is getcmdPointes, and nothing in getCmd reaches it. The comment in the constructor even records this as current behaviour.

I'll have getCmd choose its motor bytes. It uses getcmdPointes when leveles is non-null and falls back to getcmdPoint otherwise, so orders built with a single level are unchanged. The null check is the simplest rule the fields allow. I'm assuming the single-level constructors leave leveles null, and that still needs a look. If one of them set it to an empty or default array, the wrong branch would be taken. I should also check that getcmdPointes produces the same six-byte motor section getcmdPoint does and handles a leveles array shorter than point. I'll rewrite both comments to describe the new choice. A test should build one order with distinct per-motor levels and one with a single level, and assert the motor bytes of each frame.